The TaskJobsTest suite has a job 38 test that adds twenty extra body metric types to the morning-weight task, opens the log-all-metrics screen, types into a value field and expects one task log call and a completed task. It pins behaviour that the suite should not promise, so it should go, leaving the other task job tests as they are.

Today bodyMetricTaskWithManyMetricsLogs edits the backend state by copying the first entry in body_metric_types twenty times as metric-extra-0 to metric-extra-19. It attaches each copy to task-weight's metrics. It then clicks tv_log_all_metrics, types 72.4 into edt_value and clicks btn_update_metric. It asserts exactly one POST to /api/body-metric-entry/log-entries-for-task and a task status of 1. With twenty-one metrics on screen, edt_value is ambiguous: the driver probably resolves it to the first matching field. So the test really checks which field the driver picks, and that one filled value out of many is enough to finish the task. Its own doc comment only describes this as logging "the value typed in the first", not a rule the screen promises.

Rewriting it to fill every field would be a different test with a different claim, so I delete it outright. The nearby helpers, string and stateItem, are used elsewhere and stay unchanged. The JsonArray, JsonElement and JsonObject imports probably still serve other tests, but that needs a look so no import is left unused. The rest of the suite should still pass unchanged.